When I edit one of my second-hand listings and replace a picture that comes after one already on the server, the edit does not go through properly. The new photo is not uploaded in place of the old one. Replacing the first picture works, which hides the problem. The rent form builds its upload the same way and probably has the same fault. Editing with a mix of kept server pictures and new local photos should work whatever their order. The listing should end up with the same number of pictures, and the replaced one should be gone.

On submit, both IWantSellActivity and IWantLeaseActivity allocate `File[] files = new File[size]`. They then walk `list`, and for every entry that is not default, not empty and not an "http://" address, they write `files[i]`, where `i` is the position in `list`. `size` is probably the count of those local entries only. So the array index follows the grid position, not the count of local files. When a new photo sits behind a server picture, the write either lands past the end of the array or leaves null slots earlier in it. In a fresh listing every picture is local, so `i` and the local count agree and nothing shows. Editing is where server pictures come first. The existing test replaced position 0, so it passed anyway.

The fix is a second counter, `n`, that moves only when a local file is actually added, and `files[n++]` instead of `files[i]`. I considered building a list and converting it to an array. That would also drop the reliance on `size` matching the filter. But the surrounding code already computes `size` and returns early on it, and the smallest change that keeps the shape of both forms is the separate counter. The filter condition stays exactly as it is. The same change goes into IWantLeaseActivity, whose loop is identical apart from formatting. I don't plan a separate lease test here, but that form probably deserves one later.

For the test, the sell test already has an inline sequence: tap a grid item, open the popup, pick the album, feed back a file URI and wait for the image to change. I want that for an arbitrary position, so I'm pulling it into a static helper that takes the form, the position and the photo. The existing sell test then calls it for position 0, and a new test calls it for position 1. The helper waits until `list.get(position).getImage()` differs from the value before, so it doesn't depend on timing.

The new test goes through MyReleaseSecondHandActivity. It waits for three rows, then taps the `llLayout` of row 1, which should be goods 201. Before that, it appends a third image to that listing's `imgs` in the fake server state, because the form asks for three pictures and the seed has fewer. It opens IWantSellActivity from the started intent and replaces the picture at position 1, so a server picture precedes the new local one. Then it submits and waits for `isFinishing`. `IWantSellActivity.isSubmit` is static, so I reset it afterwards to keep later tests clean.

What the test should pin down is the server-side result. The listing still has exactly three images, and "upload/seed-o201b.png", the one that was replaced, is no longer among them. That proves the new file reached the upload in the right slot, and that no null or missing entry changed the count. Reaching `isFinishing` at all also shows that building the array no longer fails.